On the pins tracking map, two things go wrong. Long-pressing a spot with no address found still goes on to add and save a pin, with nothing real behind it. Deleting the selected pin leaves the directions button and the directions section on screen for a pin that no longer exists. Neither should happen.

In the map-tap handler, MapUtils.getAddress returns an AddressModel, and the code passes it straight to addPinToList and then reloads the bottom sheet from preferences. When no address resolves, that result is probably null, so the code saves a null entry or crashes later. I return early on null so nothing is pinned or saved. I should check whether getAddress can also return an empty model rather than null; if so, that case stays open.

In the delete path, addressModelsMain is rebuilt from newSubs, but selectedPinAddressModel is never touched. If the deleted pin is the selected one, I clear the selection and hide fabDirections and secPinDirection. I match by getLatLng().equals rather than by reference, because the list entries are probably rebuilt from preferences and are different objects. Tests should cover two things: a tap with no address leaves the saved pins unchanged, and deleting the selected pin hides both directions views while deleting some other pin keeps them.